The screen that shows the once-card pay verification result calls EventBus methods under short, unclear names that are probably not part of the library's public API, so it likely fails to build. It should register, consume the sticky pay result once, and unregister through the library's real methods.

Today the activity's sticky main-thread handler for MyOnceCardPay calls showPayResult and then g(bean), which is clearly meant to clear the sticky event so it isn't delivered again. In onCreate it calls a(this) after initRecyclerView, because a sticky event can arrive during registration and showPayResult needs the adapter. In onDestroy it calls c(this) to detach. I map these to removeStickyEvent, register and unregister, the same mapping I'm applying in the other screens that use this bus. The registration order and its comment stay as they are.

I'll use the instance form of removeStickyEvent and pass the delivered bean, not the class form. That clears exactly the event that was handled, so a newer pay result posted in the meantime isn't lost. Other files still using short bus or widget method names need a look too.

A test should post a sticky MyOnceCardPay before launch and check three things. The result shows once. It is not redelivered when the activity is recreated. Nothing reaches the activity after it is destroyed.